Layout code across the launcher calls RelativeLayout's addRule with bare integers such as 6, 17, 3 and 13. Readers have to look up what each number means, and comments have to explain them, for example "Rule 6 aligns tops…". Each of these calls should say the rule it applies by name, so the layout intent is readable and easy to review. The rendered layouts must stay exactly the same.

In ChainClockView's setup, the top-right, bottom-left and bottom-right images each get two rules. One is addRule(6, …) against the top-left image, which aligns tops. The other is addRule(17, …) against the previous image, which places each image after the one before it. A comment above them explains what 6 and 17 mean, and that is the problem: the numbers are opaque. WidgetEditPanel, AppsLoadedHandler and PasscodeView have the same pattern with 2, 3, 8, 12, 13, 14 and 16. I will replace each literal with the RelativeLayout constant that has the same value: ALIGN_TOP for 6, END_OF for 17, BELOW for 3, ABOVE for 2, ALIGN_BOTTOM for 8, ALIGN_PARENT_BOTTOM for 12, CENTER_IN_PARENT for 13, CENTER_HORIZONTAL for 14 and START_OF for 16.

These are compile-time constants, so behaviour cannot change. The only risk is picking the wrong constant. I'll check each one against the framework values rather than rely on memory, especially START_OF/END_OF against LEFT_OF/RIGHT_OF, since RTL handling depends on that choice. A helper or enum wrapper is an alternative, but it would add indirection for no gain. The explanatory comments, like "Rule 6 aligns tops…", can stay for now or be trimmed later, because they remain accurate. A test doesn't add much beyond a build and a visual check that the chain clock images still sit in a row aligned to the top-left image.